The "memories.programmemory.boundary.minusone" property is wrong for PICs that have EEDATA or data flash. Because `boundary` is overwritten earlier with the EEDATA latch count or data flash word size, the computed end of the first program chunk is wrong. It should always come from the program chunk size.

The code reuses the local `boundary` for several things. It starts as the program chunk size. Further down it is overwritten: in the EEPROM branch it becomes `pic.getEedataLatches()`, and the existing comment says it may also end up holding the data flash word size. Later, `end = p.first + boundary - 1` computes the last address of the first program chunk (start 0x1000 with boundary 0x800 gives 0x17ff). It silently uses whatever value `boundary` was last given, so for parts with EEDATA the minus-one property reflects the latch count instead of the program chunk.

I could save the program value in a separate local before it is reused. But `this.getProgramChunkSize()` already exists, so I call it directly at the point of use and update the comment to say so. I still need to confirm that `getProgramChunkSize()` returns the same value `boundary` held for program memory. A test should cover a device with EEDATA latches and one with data flash, checking that boundary.minusone equals p.first plus the program chunk size minus one, and that devices without either are unchanged.